The composable lambdas in the lyrics screens, including the dispatcher that picks one of six composables by kind, finish by returning P1.n_2.a, an unclear static value, instead of the standard Kotlin Unit. A caller that checks the result or compares it with Unit.INSTANCE can get the wrong answer, and a reader cannot tell what the return value means. The lambdas should return Unit.INSTANCE, as Kotlin function types expect of a no-result call. This should hold in every such lambda across the project, so they all behave alike and can be read without guessing.

ComposeDispatchLambda is a Function2 that switches on kind. Each branch casts obj to the composer type J.o_2 and computes changed flags with J.b_2.A and a fixed value. It casts first and second to the types the target composable takes, calls LicenseItem, followSettingsScreen, HeadphoneLatencySection, SurfaceSection, PaletteSwatches or the default Q1.n_2.d, and returns P1.n_2.a. The header comment says the same, and it also notes that obj2 is never read.

These calls are side effects run for their output; they produce no value. For a Kotlin function type that stands for Unit, the return value should be Unit.INSTANCE. Returning P1.n_2.a, whose meaning is unclear, gives a wrong or at least opaque result to any code that looks at what invoke returns. The same pattern recurs across many classes, such as RemainingTimeUpdate, IconDrawer, ActionLambda, ChainedAction, SeekToPosition, the LyricLineItem classes, PlayerBar and TimingEditorContent. So I fix every one of them in the same way rather than only this dispatcher.

I could have kept a local alias or routed the return through a helper. Returning kotlin.Unit.INSTANCE directly is the clearest option, and it matches what the Kotlin function interfaces expect. So I import kotlin.Unit and replace the return in all six branches, the default branch included, since kinds outside 0 to 4 land there. I also update the header comment so it names Unit.INSTANCE instead of P1.n_2.a. Casts, argument order, flag values and the unused obj2 all stay as they are.

Once every return has moved, P1.n_2.a may have no users left. Whether it can go needs a look, and I leave it in place for now. A test should call invoke on this dispatcher for each kind, with mocked or no-op composer arguments where that is practical, and check that the result is Unit.INSTANCE. It should cover an out-of-range kind on the default path too. A similar check on a few of the simple Function0 lambdas, such as ChainedAction and ActionLambda, would confirm that their side effects still run and they return Unit.INSTANCE.